The list adapters use local and field names that say nothing about what they hold. In ResultListAdapter, the text view holding a result is called tvBt. Readers have to look up the layout id to know what each variable is. These names should describe their contents, with no change in behaviour.

In getView of ResultListAdapter, the TextView found by R.id.result_txt is stored in a local named tvBt. Both branches then fill it with items.get(position): the MODE_EDIT branch and the delete branch. The name hints at a button and tells nothing about the view, which only shows the result text. Renaming it to resultText matches the layout id and makes the two branches read clearly. I am keeping the rename local. I leave the listener setup alone: the edit branch's click listener and nulled delete listener, and the delete branch's listener and view.setClickable(false). The duplicate setText in both branches could be lifted out, but that is a separate tidy-up. A plain rename keeps the review trivial.

The same vague naming shows up in the sibling adapters, so I am fixing them together. SearchCourseAdapter's tvBt becomes courseText, NewsAdapter's view2 becomes titleText, RecommendAdapter's misspelled itmeBtn becomes itemBtn, and HelpAdapter's items2 field becomes entries. All of these are local or private, so nothing outside these classes should need updating. No new test is needed. The existing behaviour, and compiling cleanly, is what must hold.